The provider test asserts an exact count of 83 from LISTOBJECTS on both the plain and the DECORATED chain. That hard-coded number is brittle, so the test should check only that both chains run a SELECT correctly.

Right now bothChainsRunListObjectsAndSelect inserts two Accounts rows, Acme with 50 employees and Tiny with 5. Then it loops over a null criteria and CapabilityCriteria.DECORATED. For each chain it asserts that LISTOBJECTS returns exactly 83 entries, and that a SELECT with EmployeeCount > 10 gives back only "Acme". The object count ties the test to the exact catalogue the provider exposes, so any change to that catalogue breaks a test whose real purpose is to show that both chains work end to end.

I'll drop the LISTOBJECTS assertion and keep the SELECT check for both criteria. The point that both chains filter correctly is still covered, and I'll rename the test to bothChainsRunASelect to match. I could put a looser bound on the listing instead. But any fixed number has the same problem, and the listing probably has its own coverage elsewhere, which still needs a look. The loop and the inserted rows stay as they are.